On the ingredient search screen, if the ingredient fetch has not finished yet or has failed, tapping the "show alias" text crashes the app. Choosing Share from the menu crashes too, as long as an ingredient id was passed in. In both cases nothing should happen until the ingredient has actually loaded. That way a slow or failed request, for example for an id the server does not know, never takes the screen down.

Today `ingredientsAll` is set only after a successful fetch. Both the alias click listener and the `share_ingredient` branch of the options-item handler dereference it with `!!`. The alias listener builds an `IngredientAliasesBottomSheetDialog` from `headerName`, the highest hazard rating and `ingredientAliasNames`, so it throws whenever the field is still null. The share branch guards only on `ingredientId == -1L`. With a real id whose fetch failed, it reaches `TdDynamicLinks.shareLink(... ingredientsAll!!)` and throws. The comments even state this assumption.

I'll read the field once into a local in each place and bail out when it is null, rather than keep the `!!`. Capturing a local also stops the listener mixing `!!` and `?.` on the same mutable property. For share, I'll fold the null check into the existing early `return false`, so an unloaded ingredient leaves the item unhandled exactly like a missing id does. Both comments need updating to match. A test should open the activity with id 404 and wait for that GET request. It then idles the main looper so the failure settles, fires `onOptionsItemSelected` with the share item, and asserts that nothing crashes and no activity is started.